The rating dialog's submit callback receives the star score and the comment in the opposite order to what its parameter names say. Any caller that trusts those names swaps the two values. The dialog should deliver the comment first and the score second, as the names promise.

Right now PjDialog's submit click calls onSubmit with the integer rating as a string first and the comment text second. The class doc warns about this order and says OrderDetialActivity sends its first argument to the request's score field. So the code is only correct because of that note, and the callback's own parameter names say the reverse. I can either rename the parameters to fit the call, or change the call to fit the names. Changing the call makes the interface describe itself honestly. The doc then shrinks to one line saying onSubmit gets the comment, then the score.

OrderDetialActivity has to be updated with this. It needs to put the first argument into the comment field and the second into score, or scores and comments get swapped on the server. I still need to check whether any other implementer of the callback relies on the old order. The rating is still cast to int, so partial stars are truncated, and an empty comment arrives as an empty string. A test should give three stars and some text, tap submit, and check that the callback sees the comment first and "3" second.